The form parser still builds sum inputs with the old Amount2 control. The rest of the showcase code, including the code that saves and restores form elements, now works with the regular Amount control and the reworked Checkbox, TextArea, Select and Submit classes. The parser has to produce controls of those types, for both the "sum" role and the AMOUNT bind type, so that sum fields are handled like every other form element. The parser also has to compile against the reworked control builders. Parsing behaviour otherwise stays as it is.

Today the input builder in XFormsParser picks Amount2.Builder in two places. One is when the role is "sum". The other is when the bind type is AMOUNT, where it also applies the min and max from the SumValidator. The controls that come out are Amount2 instances. Code that dispatches on the concrete control type probably expects Amount now. The code that wraps components for parceling checks `instanceof Amount`, so an Amount2 would probably fall through or be rejected there. The fix is to build Amount in both branches and switch the import. Currency and fee are set exactly as before.

The reworked controls have plain, non-generic builders. Checkbox.Builder and TextArea.Builder extend ParameterControl.Builder, and each overrides build() with a covariant return type. The setters inherited from the base, such as setName, setValue, setHint and setLabel, probably return the base builder type. Once a chain passes through them, build() is typed as whatever the base declares. That breaks buildCheckBox, buildTextArea, buildSelect, buildSubmit and the generic input path.

I could make the builders self-typed with generics. That would touch every control class and every caller. A cast at each return site is smaller and local. It is sound because each chain starts from the matching concrete builder, so the runtime type is always right. The input path is the loosest case. The builder variable there can hold an Amount, Tel, Email, Number or Text builder, so it gets cast to ParameterControl, which all of them extend.

The field `extra` is renamed to `amount`. The new name says what it holds, which is probably a preset sum value read from the model. I still need to check every reference to it in this class and make sure none is left on the old name.

There are edge cases to keep. Role "sum" must still win over phone ids and over the bind type, as the comment states. An AMOUNT type must still cast its validator to SumValidator. Amount needs a look to confirm that it offers setCurrency, setFee, setMin and setMax with the same meaning Amount2 had. After that, any remaining Amount2 references elsewhere need checking so the class can be removed cleanly.

A test should parse a form with a "sum" input and one with an AMOUNT-typed bind. It should assert that both yield Amount with the parsed currency, fee and bounds. It should also check that checkbox, textarea, select and submit elements come back as their concrete types, with name and value taken from the static model.